Dismissing a detected drop box issue from the list does not reliably take effect. The dismiss request sends the entry id under a different extra key than the one the drop box entry updating service reads, so the service probably cannot tell which entry to dismiss. The same is likely true of the request sent when a report form is opened from an entry. Every request to that service should carry the entry id and type under the keys the service expects, so dismissals and "sent" updates reach the right stored entry. The report form launch and issue field encoding must keep working as they do now.

Right now `dismiss()` builds its intent with `BugListUtil.createDismissEntryIntent()` and puts `issue.appName` under "KEY_ENTRY_ID" with "KEY_TYPE" 1. The reader side, `DropBoxEntryIntents.getDropBoxEntryId`, probably looks for "KEY_DROP_BOX_ENTRY_ID", so the id may be lost. I think the cause is that one helper class builds these intents and a different class reads them, and the two have drifted apart. The "sent" path in the report flow also goes through `BugListUtil.createEntryServiceIntent`, so I can't tell whether its key matches either.

Fixing only the literal string in `dismiss()` would leave the builder and the reader in separate places, and they could drift again. Instead I'll put the building of both service intents in `DropBoxEntryIntents`, next to `getDropBoxEntryId`. The base intent targets `DropBoxEntryUpdatingIntentService` by class name. The sent intent adds the id, "KEY_TYPE" 2 and the entry bytes. `dismiss()` then only adds the id under "KEY_DROP_BOX_ENTRY_ID" and type 1. While I'm in this file I'll also switch to the renamed helpers other files now use: `ErrorLogUtil.reportTypeNumber`, `issueTypeFromNumber` and `issueTypeNumber`, and `BugReportIntents.createSavedInputIntent`. `ProactivelyRequestedEntry` and `CustomBottomSheet` make the same switch. Any remaining callers of the `BugListUtil` intent helpers still need a look.

The order of steps stays as it is. `startOrReuseBugreport` still runs before `build()`, and the service is still started only after the form activity launches. A severity of 0 is still treated as 1 before it becomes the issue level. The dismissal still does not change the adapter list. A test should check several things. The dismiss intent should carry `appName` under the key `getDropBoxEntryId` reads, with type 1 and the service class as its target. The sent intent should carry type 2 and the serialized entry. The component id and severity mapping should produce the same values as before.